In the SFTP receive code of the hsftpif class, the local out-parameter cell used with hsshbuf.FifoGetString is named pFifoStrBuf. It is declared as byte[][], a one-slot holder for a byte array, yet its name reads like a plain buffer. The same local appears in SFTP_RxMessage, SFTP_RxHandleStatMsg and the directory-entry decoding routine. I'd like it named in a way that signals it is a pointer-to-pointer cell. Reviewers should not mistake it for the string data, and the naming should follow the double-p convention for out-holders. Behaviour must not change.

Three places in hsftpif declare a local `byte[][] pFifoStrBuf = new byte[1][]` next to `int[] rccell = new int[1]`. Each passes both to `hsshbuf.FifoGetString` and then reads `pFifoStrBuf[0]` as the string bytes and `rccell[0]` as the length. That happens in `SFTP_RxMessage`, where a nonzero `RxStatusCode` fills `pSrvrErrorMsg`. It happens in `SFTP_RxHandleStatMsg`, where a type 102 message fills `req.pHandle`. It happens twice in the directory-entry loop, for `pShortName` and `pLongName`. The array is only a holder for the reference that FifoGetString hands back. With a single `p`, the name suggests it is the buffer itself. That makes the `[0]` dereferences look odd and invites someone to pass it where a `byte[]` is expected.

The fix I'm choosing is a pure rename to `ppFifoStrBuf` in all three methods. The extra `p` marks one more level of indirection, which is what `byte[][]` is here. I considered changing the helper to return the byte array directly. That would ripple into every caller of FifoGetString, and the other callers probably use the same holder pattern. A rename keeps the scope local and leaves the calling convention as it is. I'm leaving `rccell` alone for now. Its name already reads as a "cell", so it is less misleading.

Each method declares its own local, so the renames don't interact. I have to be thorough inside each method, though. The directory routine uses the holder for two consecutive reads, and every `FifoGetString` argument and every `[0]` read in that routine needs the new name. Missing one would fail to compile rather than misbehave silently, which is reassuring. Nothing about ordering, error propagation (`if (retcode != 0) break;` / `return retcode;`) or the handle length check that yields -9032 changes.

Nothing outside these methods should need to change, since the variable is method-local and never escapes by name. It's still worth a quick search of the rest of the project for other `pFifoStrBuf` locals used the same way. If there are any, I'll judge whether to rename them too for consistency. I won't assume they exist.

No behaviour changes, so tests only need to confirm nothing regressed. The existing receive-path tests should still pass. They would need to cover a status message with an error string, a handle reply with a valid handle length, an out-of-range handle length giving -9032, and a name reply with and without attributes. They should check that `pSrvrErrorMsg`, `pHandle`, `pShortName` and `pLongName` and their lengths come out the same as before.